The address edit screen posts its list-refresh notification through EventBus using unreadable single-letter calls (an import of org.greenrobot.eventbus.c and c.a().c(...)). These do not match the public EventBus API and are hard to read or maintain. The screen should use the library's documented default-bus post call, so that after deleting or saving an address the address list still refreshes as it does now.

Right now EditAddressActivity imports org.greenrobot.eventbus.c and, in four places, calls c.a().c(new UserEvent(1003)). Those places are the title_right delete action, the two save success callbacks under sure_save, and the delete request's onSuccess. Judging by how it is used, c is probably the EventBus class, a() the default-instance accessor and c(...) post. I can't be sure, though, and that unclear naming is the problem. The public API is EventBus.getDefault().post(...), so I'll import EventBus and call that. The event object stays UserEvent(1003), and the toasts, hideLoading and finish calls stay in the same order, so subscribers that refresh the address list should see no difference.

The other option would be to keep the short names and add comments. But the sibling screens are getting the same cleanup. UpdatePhoneActivity, UpdateNameActivity, PayOrderActivity and BindDeviceActivity all move to EventBus.getDefault().post, so this screen should match them. I still need to check other remaining callers and make sure nothing else in this file depends on the c import. A test should check that deleting or saving an address posts exactly one UserEvent with code 1003 on the default bus before the activity finishes.